The money area's tests can't yet exercise the bank-card binding flow. Adding a card means picking a bank from a list screen and a province, city and district from a region picker. Each picker returns its choice to the form that started it for a result, and some actions sit in the toolbar menu. The shared test base has no way to click a named row once a list has loaded, walk the region levels, pass a finished picker's result back, or press a toolbar menu item. Every test would have to redo this by hand. Tests for binding and unbinding cards need these steps so the flow is covered.

The abstract base for the money tests builds on AppTestBase. It already has a few steps: a logged-in user's tab, reading the texts of the latest dialog, and clicking a dialog button. The binding flow needs more than that. The bank list and each level of AreaSelectActivity are ListViews whose adapters probably fill in asynchronously, so a test can't click a row as soon as the screen opens. I will add a `pick` step that uses the existing `waitUntil` to poll the adapter until some row's text matches. The bank rows likely give their name through toString. Area rows are AreaInfo objects, and I match those on getTitle. Once a row matches, I click it through performItemClick with the row's view from the adapter and then call `idle()`. If several rows carry the same text, the last one wins. That is acceptable here.

The region picker changes fragments inside R.id.content for each level. So `pickArea` has to look up the current fragment's view again for every title instead of holding on to one ListView. Each level's list is found as R.id.refresh_list_view. The order of the titles is province, city, district.

Robolectric doesn't send a finished activity's result back to the activity that started it. `returnResult` first asserts that the child is finishing, which also catches a pick that failed to close the screen. It then feeds the child's result code and intent into the starter with receiveResult, keyed on the child's intent, and idles.

Toolbar actions could be reached by building a menu item and calling onOptionsItemSelected. Going through the toolbar's own menu with performIdentifierAction is closer to what the user actually does, and it also works if the activity wires the item up itself. That is the `menu` step. These steps need imports for Toolbar, ListView, ListAdapter, AreaInfo, AreaSelectActivity, assertTrue and shadowOf.

A bank-cards test should pick a named bank and a three-level area, then check that the form shows the joined text, for example "广东省深圳市南山区". It should also cover binding, listing and unbinding.